In PdfDocument, the charset settings sit in fields named fontFamily, pageStyle and infoOption, even though the comment says they hold the text charset. The names mislead anyone reading or extending the code into thinking they hold font or layout settings. Rename them so each says what it holds, with no change in behaviour.

The field the comment calls "Charset of the text" is named fontFamily and defaults to "Cp1252". Two siblings, pageStyle and infoOption, copy it, and setCharset writes the same value into all three. Text encoding then calls text.getBytes(document.fontFamily), which reads as if a font name were passed where a charset is expected. I am renaming the three fields to charset, fontCharset and infoCharset, which look like their intended roles. setCharset then needs this.charset, because its parameter shadows the field.

I am keeping three separate fields and not folding them into one. Other code probably reads fontCharset and infoCharset apart from each other, and merging them would change behaviour rather than just naming. The fields are package-private, so other classes in the package may refer to them. I still need to search the project for fontFamily, pageStyle and infoOption and update every use. Since this is a pure rename, existing tests should pass unchanged. A useful check is one that calls setCharset with a non-default value and confirms the bytes written for text use that encoding.